The serializer code for our no-field navigation keys, starting with DrawKey, is hard to read and maintain. It is written against types and methods with unclear names (dl1, el1, kn2, sr7, vi3, wb2, wr7, ze6, and calls like a, b, o, p) instead of the kotlinx.serialization API it actually uses. Its unknown-index path can also hand back null from deserialize instead of failing. I want these keys to read as ordinary kotlinx.serialization code, to fail clearly on unexpected input, and to keep exactly the same encoded form so saved navigation state still decodes.

DrawKey's nested $serializer implements vi3, carries a @wb2 annotation, and builds its descriptor as a ze6 holding the literal "com.dorvaria.yitu.navigation.DrawKey", INSTANCE and an element count of 0. In deserialize it opens a structure with decoder.a(desc) into a dl1. If composite.p() is false, it reads one index with composite.o(desc), and any index other than -1 goes to kn2.a(index) followed by return null. Otherwise it closes with composite.b(desc) and builds new DrawKey(0, null). serialize opens an el1 with encoder.a, calls writeSelf, which writes nothing, and closes with output.b. The class itself is marked @sr7, and its synthetic constructor takes a wr7 marker.

How these map is clear from the call pattern. @sr7 is @Serializable, vi3 is GeneratedSerializer, ze6 is PluginGeneratedSerialDescriptor, and wr7 is SerializationConstructorMarker. dl1 and el1 are CompositeDecoder and CompositeEncoder. a/b are beginStructure/endStructure, p is decodeSequentially, and o is decodeElementIndex. On the $serializer, @wb2 becomes @Deprecated. I am writing the key directly against those names. I am not wrapping or aliasing the odd ones, because an alias layer would keep the unreadable vocabulary alive.

The unknown-index branch is the one place where behavior matters. With kn2.a followed by return null, deserialize can return null to callers that expect a non-null DrawKey. I am replacing that branch with throw new UnknownFieldException(index). That is what the library's own generated code does, and it makes malformed input fail at the point it is read. For valid input nothing changes. The sequential path still skips index reading, and -1 still means the structure is done. Both paths reach endStructure before the key is constructed. The guard is still a single check, not a loop. With zero elements, the only legal answer is -1.

The encoded form must not move. The descriptor's serial name literal and its element count of 0 stay exactly as they are. Renaming these Java types does not touch that string, so previously saved back stacks still match. writeSelf keeps its empty body and only changes its parameter type to CompositeEncoder. The constructor still ignores both arguments.

This is not a DrawKey-only fix. HomeKey, ImageSelectionKey and LightCartoonKey have the same shape and get the same treatment, each keeping its own literal name and count of 0. Anything else that calls writeSelf or the marker constructor with the old types will need updating. The Companion's serializer accessor and the NoArgAppNavKey side probably still need a look for stray references to the old names.

Tests should cover three things. First, encoding DrawKey produces an empty structure and decodes back to a DrawKey. Second, the descriptor's serialName is still "com.dorvaria.yitu.navigation.DrawKey" with zero elements. Third, a decoder that reports a non-(-1) element index makes deserialize throw UnknownFieldException rather than return null. The same checks should run for the sibling keys.